Path counts are wrong for methods that assign through compiler temporaries: ternaries, calls to instance methods that update fields, and calls to System.out. Jimple names these temporaries with a '$', and the SSA pass leaves them unversioned, so their values mix across paths. All locals, temps included, should get proper SSA versions so that exploration matches real execution.

Right now SSATransformer skips any local whose name contains '$', for both uses and definitions. The idea was to leave temporaries alone. But Soot's own stack temps such as $i0, and the $temp locals added when pure returns are split, are assigned on several paths and then read at a merge point. Without versions and without frame-axiom copies on the incoming edges, those reads can't be told apart between paths. The ternary and the field-update subjects show this. The fix is to drop the '$' exemption from both loops so temps are renamed like any other local.

This breaks assumptions in other places. SplitPureReturnStmtTransformer puts the copy v = $temp before the call. That only worked while $temp was never versioned. The copy has to come after the call so it reads the version the call defines. ArrayTransformer's comment says '$' protects names from SSA, and that rationale is now gone. Its names still replace '$' with '.', so that only needs a comment update. In MainTest, the Kinds subjects ternary (4 paths), fields (7) and print (2) should be checked under both StackSSA and Caching.